In GaoShou_His_Center, and in several other activities that copy it, the private dialog shown when a user finishes a task is named xbHahaDialog. That name does not say what the dialog is for. Rename it, in every copy, to something that describes a finished task, so the polling logic reads clearly. Behavior must not change.

Right now, once the task list is refreshed and it is not the first load (isFirst is false), GaoShou_His_Center calls ifHaveNewTask(). If that returns true, it passes no_complete.get(hPosition) to a private method, xbHahaDialog, which builds and shows an AlertDialog for that TaskEntity. The method name is unclear, and someone reading it can't tell it is the "task completed" prompt. I'll call it xbTaskDoneDialog. I'm keeping the "xb" prefix so it stays recognisable next to the other xb-related code.

The same method and call site are copy-pasted into BigGameCompleteCeYiCeActivity, AbilityCommunity_detail, MyAbilityToListingActivity, Merchant_His_Center, BigGameCompleteDetelActivity and Club_number_history_detail. I'll rename every copy at the same time so the name stays consistent. Pulling the copies into a shared helper would be the bigger improvement, but that is a separate refactor. Every copy is private, so only its own call site needs updating, and the arguments and dialog body stay exactly as they are. No test is needed beyond checking that it compiles and the dialog still appears when a task finishes.